When only approximate (coarse) location is granted, resuming the navigation-to-the-end screen registers for GPS location updates anyway. The GPS provider requires fine location, so this can throw a SecurityException. GPS updates should be requested on resume only when fine location has been granted.

In onResume, the activity re-registers for location updates with mLocationManager.requestLocationUpdates on LocationManager.GPS_PROVIDER. It does so if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider requires the fine permission. A user who granted only approximate location therefore gets the call without the permission it needs, and it throws SecurityException. The comment there also claims that either location permission is enough, which is misleading. I'll narrow the check to ACCESS_FINE_LOCATION alone and reword both comments to say the GPS provider needs the fine permission.

I could switch coarse-only users to the network provider instead. That changes behaviour and the screen's accuracy expectations, though, so I'll leave it out. With only coarse location, this screen simply gets no GPS updates on resume. The same fine-or-coarse pattern in front of a GPS_PROVIDER request probably appears across several other activities and the location tracker, so those need the same fix. Checks that guard NETWORK_PROVIDER requests can keep accepting coarse. A test should grant only coarse location, resume the activity, and confirm that it does not crash and registers no GPS updates. With fine location granted, it should register as before.